The launcher's home screen has no wallpaper: the stored wallpaper choice and the theme colour are ignored, so the home screen sits on a bare background. The apps and settings buttons also do nothing, because both panels open empty. I want three things. The chosen pattern wallpaper should show behind the home screen in the theme colour, unless that wallpaper is locked. The apps button should open a panel listing the launcher's visible apps, with hidden apps left out. The settings button should open the keyboard panel with its keyboard list and "use default keyboard" toggle. Without these the launcher is barely usable.

Right now onCreate builds the home layout from homeScreenBuilder, puts it into a fresh FrameLayout called rootLayout, and sets that as the content view. Nothing looks at settings.getWallpaperNo() or at the locked flag in the wallpaper table. openAppsPanel and openSettingsPanel have empty bodies. The show and close machinery around them already exists: showPanel replaces any open panel, and back closes it. So the two panels need content to be built and handed to showPanel.

For the wallpaper I'll add createWallpaper(number), which returns the matching BaseCanvasView subclass or null. There are five patterns, numbered 1 to 5: ColorPatternView, FaceView, GlyphView, LineArtView and PatternView. Each is built at the screen size with getThemeColor(), and its brightness is set to getDefaultBrightness(). A number outside 1 to 5 gives null, and so does any number for which AppDatabaseHelper.INSTANCE.isWallpaperLocked reports true. onCreate inserts the view at index 0 of rootLayout so it sits behind the home layout. I could set a background drawable on rootLayout instead, but these patterns are views that draw on a canvas. Making createWallpaper a public method also lets a future wallpaper picker reuse it. I'm not sure what the constructor's -1 and false arguments stand for in every pattern, so I'll check them against the view classes.

For the apps panel I'll load the hidden set with loadHiddenApps and guard against it being null. An app is hidden when its key, activityName + "##" + packageName, is in that set; I need to confirm that is the same key format saveHiddenApps writes. I collect the appName of every app that isn't hidden, compute rows as (n + 3) / 4, and pad the list with empty strings to a full last row so TileGridView gets a rectangular grid. The icon settings go into an IconConfig: cell size, icon tint, theme colour, white text and the launcher's typeface. The panel takes the lower three quarters of the screen, placed at the bottom through FrameLayout.LayoutParams with Gravity.BOTTOM. It is a ShapeLayout in the theme colour, holding a ScrollView that wraps the grid. The grid height is max(panelHeight, rows * screenWidth / 4), so a long list becomes scrollable while a short one still fills the panel. I also set that as the minimum height, because ScrollView measures its child unbounded.

The settings panel inflates R.layout.keyboard_panel into a KeyboardPanel and wires up container and list. The list gets a KeyboardListAdapter fed by KeyboardDownloadTask.listKeyboards(this, "keyboards"), the font taken from prefs, white text and the typeface. The toggle gets a ToggleListener, and its checked state is then set from pref_key__use_default_keyboard. The order matters here: the listener must be attached before setChecked, so that a stored "true" hides the list when the panel opens.

There are edge cases to cover. An empty app list gives zero rows and a grid exactly as tall as the panel. Exactly four apps gives one row with no padding. A locked wallpaper or number 0 adds no child, so rootLayout still has only the home layout.

The tests should check several things. For each of the numbers 1 to 5, child 0 of rootLayout is the right pattern class, the layout has two children, and a drawn bitmap contains pixels in the theme hue. A locked wallpaper leaves rootLayout with a single child that is not a canvas view. For the apps panel, with six apps and one hidden, the grid labels should be the five visible names plus three blanks in 4 columns. The panel should be three quarters of the screen tall, sit at the bottom, have the theme colour as its label, and have a grid of the expected height. Pressing back should clear launcher.panel and detach the panel.